The passenger app's websocket connection is hard-wired to one fixed endpoint, while builds for different environments or flavors need to talk to their own backends. The socket address should come from the build configuration, matching how the REST client is configured, so no code edits are needed per build.

Right now ZuppySocketService builds its OkHttp Request with a literal wss URL. That means every build connects to the same socket host no matter which flavor or build type it is. BuildConfig already carries a BASE_URL_WS field, now filled from the app.baseUrlWs build property, and the REST service is being switched to BuildConfig.BASE_URL at the same time. The cleanest fix is to read BuildConfig.BASE_URL_WS here too, which needs an import of in.obvenia.passenger.BuildConfig. I prefer this over another literal or a runtime setting because the URL then follows whatever the build supplies.

One edge case: the configured value may use ws instead of wss, so the scheme is whatever each build defines. I also need to confirm every flavor sets app.baseUrlWs, since an empty value would make the Request builder fail. A test should check that the socket request URL equals BuildConfig.BASE_URL_WS.